The people-picker adapters and the party committee change screen load avatars through the ImageLoader2/ImageOptions wrapper rather than the image library the project is standardizing on. Two loading paths mean two sets of caching and request behavior to keep in step. I want every avatar and icon load in these screens to go straight through Glide. The visible result must not change: same placeholder, same circle crop where it is used now, same rule for full URLs versus relative paths, and the default header when no avatar is set.

Today AddResearchManagePeopleAdapter builds one ImageOptions in its constructor with R.drawable.default_header as the placeholder and shares it across rows. In onBindViewHolder it checks whether userHead contains Constants.getScheme(). If it does, the value is loaded as given. If not, UrlUtil.getHeaderImgBaseUrl() goes in front. When there is no avatar, it loads Integer.valueOf(R.drawable.default_header). Every load goes through ImageLoader2.with(context).load(...).apply(headerOptions).into(ivHeader). The report adapter, BasePeopleAdapter and UpdatePartyCommitteeChangeInfoActivity repeat the same pattern.

The wrapper already copies Glide's fluent shape: with, load, apply, into, plus placeholder and circleCrop. So the least risky move is a direct type swap, ImageOptions to RequestOptions and ImageLoader2 to Glide, with the branching left as it is. Adding a new shared helper would also touch the URL logic, and that logic is the part I most want to keep unchanged. The options object stays a single shared field, because Glide's RequestOptions can be reused across requests.

Things to check. The constructor chains .build() after placeholder, and I need to confirm that call resolves on RequestOptions or drop it. The Integer.valueOf resource loads must still resolve to the drawable and not to a string. BasePeopleAdapter's toggle icons stay without options, and its avatars keep circleCrop. The remaining ImageLoader2 callers in files I haven't opened probably need the same swap. A test should cover both URL branches, the null fallback and the placeholder.